BaseActivity has become generic over its view binding type, so every activity subclass that still declares it without a type argument, or with a mismatched one, now fails to compile. Each screen, including the car sharing bookings list, needs to build again against the typed base.

CarSharingMainActivity extends a raw BaseActivity(), but BaseActivity is now declared over VB : ViewBinding with abstract getViewBinding(): VB. The activity already overrides getViewBinding() to return ContentBinding, so the natural type argument is ContentBinding. I'm not going to use a star projection or a loose upper bound, because the typed binding is the whole point: it lets binding.recycler and binding.noBookingsL resolve without casts. Other activities get the same treatment. Some drop a nullable argument or a second type parameter, and some turn a viewBinding property into the getViewBinding() function.

In the same block, binding.recycler.listener = this needs a look, because the listener property assignment on EndlessRecyclerView probably no longer compiles as written. I'll call setListener(this) instead and keep the onLoadMoreListener and setLoading(false) calls as they are. The test that matters is compilation, plus a check that the bookings list still loads more pages and handles item clicks.